The screen tests decide that loading has finished by polling for a particular text view to fill up or for an error hint to appear. That guess can go wrong. The tests should instead wait until the app has actually received every server answer, so results don't depend on which view happens to update first.

Right now `open` in this test class takes a view id (`R.id.txt_goods_name` for goods, `R.id.tv_order_num` for orders). It polls with `waitFor` until that view has text or `errParent()` holds more than one child. That ties the wait to a side effect that may show up before all requests are done, or never, if the screen fills a different view. Other tests in the suite use the same pattern, for example waiting for a row count or a name view. So the fix belongs in the shared `ShopTest` base: one `waitForAnswers()` that blocks until outstanding server calls have been answered. It probably still needs checking how that tracks pending requests.

Once that exists, the `filled` parameter is dead weight. I drop it from `open` and from the `goods` and `order` helpers. Tests that asserted right after their own waits can then assert directly. The error-hint cases also need a look: after `waitForAnswers()` they should still find the hint in `errParent()`.